The object-removal screen's activity has a lot of noisy, roundabout code that makes it harder to read than it needs to be. Strings are assembled with explicit StringBuilder chains, some of which append empty strings to a single literal. Ints are cast to float before being passed to a method. Values are stored in a throwaway local only to be returned or compared on the next line. I'd like this tidied so the code says directly what it does, with no change at all in what the user sees or how the screen behaves.

The activity works, but several spots read as if a tool had expanded them. In createEmailDialog the title is built with a StringBuilder that appends "Send email to developers" and then an empty string. The negative button label gets the same treatment around getString(R.string.text_btn_no). The save-dialog title is assembled over six appends from the select_save_dialog_title string, " (", outWidth, "x", outHeight and ")". The zoom overlay draws its text through a new StringBuilder(String.valueOf(zoomPrc)).append("%"). None of this is needed. Plain literals and the + operator produce identical strings, and they are far easier to scan.

A few other idioms fall in the same group. setBrushScale is called with an explicit (float) cast on brushSeekBar.getProgress() and on brushSize. Both are ints, and I'm fairly sure setBrushScale takes a float, so Java widens the argument on its own and the cast is noise. I should still check that there is no int overload of setBrushScale. If there were one, dropping the cast would change which method gets called. In the EGL config chooser, findMatchingConfig's result sits in a local config that is returned straight away. In the tile upload path a local rotation is set to 90 and only used in the orientation comparison. Inlining it keeps the neighbouring comment accurate: only an orientation of exactly 90 takes the rotating path, and 180 and 270 are still uploaded unrotated.

I could go further and introduce a named constant for 90, or move the dialog titles into string resources. The first adds a name for a value used once, right under a comment that already explains it. The second would change what translators see and how the text resolves, which is a behaviour change and not a cleanup. I'll keep every literal exactly as it is, so the dialog text, the title format and the "%" suffix stay byte-identical.

Edge cases are few but worth checking. String concatenation with int operands produces the same decimal text as StringBuilder.append(int), so "(WxH)" and the zoom percentage don't change. The zoomPrc >= 100 branch still chooses between the 28 and 35 x offsets, because only the text argument is touched. The (float) removal is harmless only if the parameter is a float, as noted above. The brush clamp to 208 and the TouchRetouchLib.SetBrushSize call are left alone.

The same kind of tidying is going on elsewhere. MediaUtils has methods that copy a parameter into an identically typed local imageUri; renaming the parameter removes that copy. ToolActivity casts values to int when they are probably already ints. Some test javadocs carry "Job N:" prefixes that say nothing about the test. None of this requires further edits in this file, since every signature and call site stays the same.

For tests, the behaviour to pin down is unchanged output. The email dialog should show "Send email to developers" as its title and the localized no/yes labels. The save dialog title should read the localized title followed by " (WxH)", with width and height swapped for odd quadrants. The zoom overlay should render "N%". A robolectric check on the dialog texts is probably enough, together with an existing seek-bar test confirming the brush scale still follows the progress value.